Players who hold the ownership-bypass permission still cannot place spawners that belong to someone else. They get the "not the owner" error instead. The ownership bypass should honour the permission node that admins actually grant, so staff can place other players' spawner items.

When a spawner item is placed, the listener reads the owner UUID stored under the "o" key in the item's persistent data container. It compares that UUID with the placing player's uuid. If they differ and the player lacks the bypass permission, it cancels the event and sends the "creation.owner" error with the owner's name. The check asks for "uspawner.bypass.ownership", which is singular and probably inconsistent with the plugin's other nodes under "uspawners.". A player granted "uspawners.bypass.ownership" therefore never passes it. I'll correct the string to "uspawners.bypass.ownership" rather than accept both spellings, so there is one documented node.

Other permission strings across the project may carry the same typo, so I still need to check the rest of the code and any plugin.yml declarations for "uspawner." and align them. A test should place a spawner whose owner differs from the player. With the plural node granted, placement should succeed. Without it, the event should be cancelled with the owner error.